The location listener stores the Baidu location type code in a float and then casts it back to int every time it compares it with the accepted codes 61, 65 and 161. The type should be held as the integer it is, and the acceptance rules should stay exactly as they are.

In onReceiveLocation, the result of location.getLocType() goes into a float named LocType. The acceptance check then casts it back with (int) three times to compare it against 61, 65 and 161. The code is an integer code, so the round trip through float adds noise and no meaning. The capitalized name also reads like a type rather than a local variable. I'll declare it as int locType and compare it directly. The DataUtil.isnotnull(locType) guard stays, and so do the city and CityCode checks.

One thing needs a look: which isnotnull overload gets picked. With a float it probably resolves to a float or boxed Float version, and with an int it may pick an int or Integer overload, or widen. I need to confirm that overload treats a valid code the same way, so accepted fixes are not rejected. A test should feed location types 61, 65, 161 and some other value, each with a non-empty city and code. It should check that only the first three call setCityName.